Font choices across the app are passed as bare numbers such as 1, 2 and 3 to the Fonts helper. Readers cannot tell which typeface each number means. Call sites should say which font they apply, so styling is readable and harder to get wrong.

Today `AdapterBlackOutDates` calls `Fonts.getInstance().setTextViewFont` with the literal 2 for its room type, from-date and to-date views. It does this on every bind so that recycled rows get the same styling. Other screens pass 1, 2 or 3 the same way. The numbers say nothing about which typeface they select, and a wrong digit would compile without complaint. I'm giving the values names on `Fonts`: `ARIAL` for 1, `MUSEO` for 2 and `MUSEO_1` for 3. I match the names to the typefaces the helper probably loads for each index, which I still need to confirm. Named constants keep the existing method signatures, so every call site converts mechanically and nothing else changes.

Behaviour must stay identical. Each constant has to equal the number it replaces, or rows would silently switch typeface. The other adapters, fragments and activities change the same way, including the two-argument overload. A small test should pin the three constant values so a later renumbering gets caught.